The puzzle piece model exposes its shimmer callback and its "in position" state through Java-style setter and getter methods. Call sites like DragTarget should read and assign them as ordinary Kotlin properties so the piece API is idiomatic and consistent with fields like dragOffset.

DragTarget registers the shimmer callback on every recomposition by calling puzzle.setOnPreferShimmerEffect with a lambda that sets preferHightlight to true. It also checks puzzle.isPosition() inside the pointer loop to decide whether to add the first pointer's positionChange to dragOffset. The puzzle piece type is being reshaped so that both of these become properties: a settable onPreferShimmerEffect lambda and a read-only isPosition boolean. That mirrors how dragOffset is already used. Once that happens, the old method calls stop compiling here, so DragTarget has to switch to plain assignment and property reads.

Behaviour should stay the same. Assigning the lambda on every recomposition still replaces the previous one, just as the setter call did. The check still only gates the offset update, and the gesture still gets consumed. Other places that call these accessors probably need the same update and are worth a search. A test should confirm that a piece reporting it is in position no longer moves when dragged, and that firing the callback turns the highlight on.